AttributeUtils resolves color state lists and drawables referenced from attribute sets through our own app.resources.ResourceLoader helper. We want this attribute handling to rely on the standard AndroidX resource loading instead, so that resolution follows AppCompat's behaviour (compat color lists, vector drawables) and we stop depending on a custom loader here.

Today, when an attribute holds a non-zero resource id, AttributeUtils calls ResourceLoader.loadColorStateList or ResourceLoader.loadDrawable with the context and that id. It returns the result if it is non-null and otherwise falls through to whatever fallback the method already has. The file already pulls in androidx.appcompat through TintTypedArray, so AppCompatResources.getColorStateList and AppCompatResources.getDrawable are a natural replacement. They take the same (context, resId) arguments, which makes each call a one-for-one swap. I am not rewriting the methods on top of TintTypedArray's own getDrawable or getColorStateList, because that would change how the resource id is looked up and how the null check and fallback behave.

Edge cases: AppCompatResources can return null, so the existing null checks remain correct. A zero id is still skipped before any load. The import of ResourceLoader goes away here. Other callers of ResourceLoader probably need the same migration, and whether the class can then be deleted still needs a look. A test should check that color-state-list and drawable attributes, including a vector drawable, still resolve to non-null values, and that missing attributes still reach the existing fallback.